The debug screen types its HTTP logging interceptor as an unclear `okhttp3.logging.c`. The Retrofit debug module reads the logging level through a field named `c_2`. The debug tooling should use OkHttp's real `HttpLoggingInterceptor` type and its public level accessor, so the wiring is readable and matches the library.

Right now `DebugActivityBase` takes `appComponent.httpLoggingInterceptorProvider.get()` and casts it to `okhttp3.logging.c` before assigning it to `activity.httpLoggingInterceptor`. The same unclear type shows up in several places: the field on `DebugActivity`, the `DebugHelper.setHttpLoggingInterceptor` setter, and the field and constructor of `RetrofitDebugModule`. That module finds the current log level with `loggingInterceptor.c_2.name()`. None of these names tell a reader what the object is, and they depend on members that OkHttp's public API probably doesn't expose under those names. Renaming only one site would break the assignments between them, so every site has to switch to `okhttp3.logging.HttpLoggingInterceptor` at once.

In this file, the cast is the only line that needs to change. It must match the new field type, and the provider probably already returns an interceptor of that type, but I'll confirm that in the component.

In the module, the raw field read becomes `getLevel()`. That only changes how the level is read. If the level's `name()` has no match in `retrofit_logging_levels`, `indexOf` still returns -1, as the existing comment says.

Any other user of the old type, such as the module factory, still needs a look. A test should check that the spinner index matches the interceptor's configured level.